The chat screen's response-parsing code is hard to follow because its local variables carry meaningless names: dataObject, dataObject2 and dataObject3 for the data, user and conversation objects, arrayData for the message details, exModelList for the parsed chat messages, and Md for an incoming message record. Anyone reading or changing how a chat loads, pages in older messages, or receives a pushed message has to keep remapping these names to the JSON keys they hold. The names should say what they hold, so the code reads clearly. Behaviour must not change at all.

Four places in ChatActivity parse server responses or build records, and each uses opaque locals. The header-loading callback pulls the "user" object out of "data" into a variable called dataObject and reads title, name and profile_picture from it. The pagination callback and the initial conversation callback both take "data" into dataObject, "user" into dataObject2 and "conversation" into dataObject3. They read the "detail" array into arrayData and turn it with Gson into a list named exModelList. The broadcast receiver builds a MessageRecord named Md, with a capitalised local name, then copies its fields into a second record for the adapter.

Nothing is broken at runtime. The trouble is readability. The numbered suffixes don't say which JSON level a variable points at, and the mismatch is easy to misread. In the pagination and initial callbacks "dataObject" means the "data" object, but in the header callback the same name means the nested "user" object. "exModelList" suggests some other model type, not ChatMessage. A reader checking that senderId comes from the user object and not from data has to trace each assignment back.

I'll name each local after the JSON key or content it holds: data, user, conversation, details, and chatMessages for the deserialised list. In the receiver I'll use received for the record that is then copied. These names follow the server's own keys, so the code reads like the payload. I'll keep the control flow exactly as it is. That includes the redundant new ArrayList that is overwritten straight away by Arrays.asList, and the quirky field mapping in the receiver where sentOn gets the picture URL and text gets the time. Cleaning those up would be a behavioural or semantic change and belongs in its own piece of work. Here I only rename.

I need to watch for clashes inside the lambdas and anonymous classes. The loops already declare a local String senderId that shadows the field of the same name, and I mustn't add to that confusion. data, user, conversation and details are probably not fields of the activity, but I should check the class for existing members with those names before committing. A local named user or data would otherwise quietly shadow a field that code further down in the same block might mean to use. received also needs checking against any field. Every later use of a renamed local has to move with it. In the pagination path that includes the setSelectionFromTop call, which adds the list size to position to keep the scroll offset. If it still pointed at exModelList the build would fail, which is at least loud.

I won't touch the JSON keys themselves: "data", "user", "conversation", "detail", "connect_status", and the intent extra "conection_id" with its odd spelling. Changing any of these would break the server contract or the sender of the broadcast. No other file should need changes, because all of these are method-local.

Since behaviour should be identical, a test should pin the parsing outcome and not the names. Feed each callback a fixed JSON response. Assert that senderId, senderTitle, senderName, company, city and pictureUrl come out right. Check that the adapter gains one MessageRecord per "detail" entry and that the pending or form layout follows connect_status being "1" or not. For pagination, check that the selection moves by the number of parsed messages. For the receiver, check that the added record carries the same id, text and sentOn mapping as before.